The "data storage path" preference in settings is wired to its click handler through unclear short member names instead of the documented AndroidX Preference and AlertDialog.Builder API. It also reaches into the dialog's internal controller parameters to attach the list adapter and its click handling. This code is hard to read, breaks whenever the library's internals shift, and no longer lines up with the renamed settings and dialog-listener classes around it. The storage chooser should behave exactly as it does now: a title, the list of locations with free and total space, the current one marked, and a cancel button. It should do so through the public API only.

Today StoragePathListener implements `Preference.d` and overrides `a(Preference)`. Inside, it builds an `AlertDialog.Builder`, calls `i(...)` for the title and `c(...)` for the cancel button, and `k()` to display it. To attach the list it pulls `AlertController.b` out of `dialog.a` and assigns `r` and `s` directly. These names are unclear. The ones that map to something are the preference click callback and the builder's title, adapter, negative-button and show calls. Writing into the controller's params is the worst part, because it depends on field layout that is not part of any contract.

The fix is to say what is meant. The class implements `Preference.OnPreferenceClickListener`, and the handler becomes `onPreferenceClick`, still returning true so the click counts as handled. Title, adapter, cancel button and display go through `setTitle`, `setAdapter(adapter, listener)`, `setNegativeButton` and `show()`. `setAdapter` sets both the adapter and the item-click listener, which is exactly the pair the code now writes by hand. That makes the `AlertController` import unnecessary. I considered keeping a raw params assignment with better names, but there is no public way to do that, and `setAdapter` is the intended path.

The surrounding classes are being renamed in the same effort, so references here have to follow. The item-selection handler I construct becomes StorageChangeListener, built with the same adapter, activity, preference and items. The cancel handler becomes DismissDialogListener. The storage location holder is referenced as `GeneralSettingsFragment.StorageLocation` instead of `UiFlags.StorageLocation`. FileUtils is imported from `app.util.io`. I still need to check several things. `isDefault`, `secondaryPath` and the three-argument constructor must be there on the relocated type. DismissDialogListener must actually dismiss. The FileUtils helpers must keep their signatures in the new package. `UiFlags.flag` is still read here, so UiFlags itself has to keep that member.

The location-gathering logic should not move at all. The default storage directory is added first and flagged `isDefault`. Extra volumes are included only when `BuildFlags.getFreeSpace` reports more than zero. A stored custom path is appended and becomes current. The duplicate-removal loop keeps the first copy and advances `i2` only when nothing was removed. Free and total space are measured on `secondaryPath`. I only retype those variables; comparisons and ordering stay as they are.

One edge case is the ordering inside `setAdapter`. It has to receive the same adapter instance that StorageChangeListener holds, or the clicked index would be looked up against the wrong list. Constructing the adapter first and passing it to both keeps that true. Another is that `show()` both creates and displays the dialog. That matches what the old call did, and the sibling code in StorageChangeListener uses `create().show()` to the same effect.

A test should click the preference and assert the handler returns true. It should check that a dialog titled with `data_storage_path` appears, with a cancel button. The list should start with the default location and contain no duplicate paths when the custom path equals the default or a volume. The entry matching the current path should be marked. Tapping an item should reach StorageChangeListener with the matching `MenuItem2`, and cancel should close the dialog without changing the stored path.